Visits that come from the central's schedule without person info (for example a key pickup) are never reported back when their status changes. Reporting them fails because of the missing person. These visits should still be reported to the central, just without the person-specific details.

reportVisit in VisitHandler stores the visit locally and then builds a VisitTaskMessage. It already guards the battery section with a pInfo null check. Later, though, it assigns visitUpdate.ssn from visit.pInfo.ssn with no check at all. For a planned visit that the central sends without PersonInfo, that read throws a NullPointerException, so the message is never sent. I'll make the ssn assignment conditional: use null when pInfo is missing, the same way the battery part already skips itself. Putting an early return or a skip at the top would be wrong, because these visits do need to reach the central. The javadoc should then say that such a visit goes out without battery status and ssn.

For the test, I'll build a bare Visit with an id, a name and a start time, and no pInfo. I'll call reportVisit on the worker with status 1. Then I'll assert that a "31" report arrives within the timeout and carries VisitID "V1009". This pins down that the message actually goes out rather than crashing on the worker thread. The test goes after the existing ordered tests. I still need to check whether the receiving side copes with a null ssn.